The map-based location picker keeps the driver's home-location candidate in a field called `location1`. It sits next to another field simply called `location`, so it is easy to confuse the two and hard to tell which value gets saved as the driver's home. The name says nothing about what the field holds. Please give it a name that states it is the home location candidate and use that name everywhere it appears, including comments. Behaviour must not change: what is shown, what is saved and when all stay the same.

The fragment has two Location fields, `location` and `location1`. The second one is the home candidate. It can be filled from the "homeLocationLatLong" argument in onCreateView. `setContentView` updates it and shows its address. The geocoding success callback overwrites it while leaving the camera where it is. `updateDriverHomeLocation` reads it to write the home longitude, latitude and address into SupplyPartnerPreferences. In onMapReady it becomes `selectedLocation` when `isHomeLocation` is set. The comments already call it "the home candidate", so the intent is clear, but the name `location1` hides it and sits too close to `location`.

I'll rename it to `homeLocation`. That matches the `isHomeLocation` flag and the `updateDriverHomeLocation` method, so the field reads naturally where it is used. I could add a comment at the declaration instead, but that leaves every use site just as unclear. Merging it with `location` would change behaviour, because the two fields are not the same thing: home mode deliberately saves the last geocoded address, not the camera target. This is purely a rename.

I need to catch every occurrence. That means the declaration, the two Javadoc and inline comments that mention the name, the null guard and three setter arguments in `updateDriverHomeLocation`, the assignment and address text in the geocode callback, the argument read in onCreateView, and the condition and assignment in onMapReady. It also means the tail of the setup code that calls `setContentView` when the field is non-null. A leftover `location1` in code would simply fail to compile, but one left in a comment would not, so the comments have to be checked by hand.

One spot needs care. `setContentView` takes a parameter named `location`, and the class also has a field named `location`. Inside that method I must keep writing `this.homeLocation = location` so the parameter is assigned to the renamed field. The new name doesn't clash with either of them. The `success(Location location)` callback parameter likewise keeps shadowing the `location` field, unaffected by this rename. The bundle key "homeLocationLatLong" stays as it is, because other code probably passes it in, and changing it would break that hand-off.

The field is private, so nothing outside the class should refer to it. I'll still search the project for `location1` in case data binding layouts or reflection touch it. Because `binding.setFragment(this)` exposes the fragment to the layout, it's worth checking that no binding expression reads the field. A private field with no getter probably can't be reached that way anyway. The existing behaviour carries over unchanged, including the in-place mutation of the shared preferences object before the server responds.

For tests, the behaviour to pin down is what the rename must keep. A test would open the fragment in home mode with a "homeLocationLatLong" argument and check that the address text shows that location's address. After a camera-idle geocode result arrives, a save should write the geocoded coordinates and address, not the camera target. With no home argument and no geocode result, a save should do nothing. These would pass both before and after the change, which is exactly what a rename should show.